Downloads misbehave in two cases. A file whose save name has no "." makes the renaming step that adds "(1)" and similar throw. A folder that already exists at the destination gets its contents dumped into the parent directory instead of into that folder. Both should work.

In the renaming logic, I take `lastIndexOf(".")` on `mCurBackupFile.getSaveName()` and pass it straight to `substring(0, index)`. A name with no dot gives -1, so the substring call throws. The simplest fix is to treat a dotless name as having an empty extension at the end. If the index is -1, I set it to the name's length, so `fileName` becomes the whole name. The later bracket and "(n)" handling then works on the full base name. I still need to check that the code building the final name copes with the extension part being empty rather than starting with ".".

In the folder copy branch, `target` only moves to the subfolder when `mkdir()` runs. When `targetFile` already exists, `copy` gets the parent path, so the contents land one level too high. I keep the existence check only around creating the folder and update `target` every time. Tests should cover a dotless file name that collides with an existing file, and a copy into a folder that already exists.